Tests that need the main screen's 我 tab reach it by tapping the fourth child of the top bar and idling the main looper for fixed two-second and one-second stretches. They depend on the tab's position and on guessed delays. The same steps are copied into several tests. Opening a tab by its label should be one shared helper, so these tests stop breaking when the tab order or the settling time changes.

Right now userCentre() launches HomeActivity, idles the main looper for two seconds because the main screen only accepts a tab switch once its first tab has settled, and casts R.id.topbar to a ViewGroup. It taps child index 3 and idles for another second before tapping the title button. IMChatRelayTest repeats the same block against the login button. The cause of the fragility is that the index hard-codes the tab order and the durations are guesses.

I want a JobTestSupport.tab(home, "我") helper that finds the tab by its visible label and waits until the switch has actually taken effect. The waiting should poll a condition, the way BackgroundWork.until already does, instead of sleeping for a fixed time. The helper's implementation lives in JobTestSupport and still needs writing and checking. The rule about the first tab settling has to live inside the helper. If no tab carries the label, it should fail loudly and not tap the wrong child. With the helper in place, the shadowOf, Looper, ViewGroup and Duration imports become unused in UserCentreTest and can go, and in IMChatRelayTest only Duration does. The tests should still confirm that the title button responds after the switch and that the next started activity opens as expected.